Several screens and dialogs in the app carry misspelled or misleading identifiers. Examples are the cities spinner adapter named `citesAdapter`, a loop variable `questionWorker` that just walks a list of workers, and a `Locale` called `localeEN` that is actually built for Arabic. The misleading names make the code harder to read and invite mistakes, especially the English/Arabic locale mismatch. I want these names corrected to say what they hold, consistently across the request-editing activity and the related dialogs. Behaviour must not change at all.

In EditRequestActivity the cities spinner's adapter field is named `citesAdapter`. It is assigned in two places: once in the spinner setup method, with the `cities` list holding the hint, and again inside the governorate selection listener after the cities for the chosen governorate are added. The worker filter loop calls each `Worker` `questionWorker`, which has nothing to do with questions. The date-picker callback builds `new Locale("ar")` but stores it in `localeEN`, then uses it to get the Arabic month name for `dateTxt`. A reader could easily assume the month comes out in English, and that name is the one I care most about fixing.

The fix is a pure rename: `citesAdapter` becomes `citiesAdapter`, `questionWorker` becomes `worker`, and `localeEN` becomes `localeAR`. I rename rather than restructure. A shared helper for the repeated adapter-creation pattern might be tempting, but it would widen the change and put behaviour at risk. I also keep `new Locale("ar")` as it is. The Arabic month name is what the screen is meant to show, and the nearby comment says so. The `worker` name is local to the loop body, and I'll check it doesn't shadow any field or outer variable named `worker` in that listener.

The same `citesAdapter` misspelling exists in AddNewWorker, AddNewServiceDialog and AddNewAdmin, so I fix those at the same time to keep the naming uniform. AddNewServiceDialog also has `selectdLocationsList`. AddNewRequestDialog has `titleTexView` and a vague `dateTxt2` that really holds the month name. All of these are fields or locals, so nothing outside each class should reference them, but I'll search the project to confirm. The view IDs such as `R.id.selected_cities_list` stay untouched.

There is no new behaviour to test. The build itself is the main check, since any missed reference fails to compile. A quick manual pass should confirm that choosing a governorate still fills the cities spinner and that the picked date still shows the Arabic month name.